The ad-loading code in the main activity is hard to read and maintain. Both places that build a native ad loader, the dialog's ad container and the batch of ads shown among the file pages, depend on helper types with short, meaningless names. Nobody reviewing the code can tell which piece is the client factory, which is the listener wrapper and which is the request data. I want these references to use clear, descriptive types so the ad flow reads plainly. Loading behaviour, logging and the number of ads requested should stay exactly as they are.

Right now MainActivity builds native ad loaders in two places. In the dialog path it takes a client factory from z22.j.b and creates a g9. It constructs a u22 with the application context, the admob_native ad unit id and that g9, calls b(applicationContext, false), and casts the result to g32. It then attaches an l3 wrapping a NativeAdBinder, a u0 wrapping the built NativeAdOptions, and a c22 wrapping an ActivityAdListener. The batch path does the same with this as the context. Later it takes the request data from adRequest.requestData as a z42, turns it into a parcel through g22.a(loader.context, requestParcel), and passes that to I1 along with adCount.

The logic is fine. The problem is that every type involved is a two- or three-character name in app.ui.binding, and what each one is for is unclear. The nearby comments and log strings ("Failed to add google native ad listener", "Failed to specify native ad options", "Failed to set AdListener.", "Failed to load ads.") hint at each role, but the types themselves say nothing. I plan to point the imports at descriptively named types in com.google.android.gms.internal.ads: ClientApiBroker and ClientHolder for the client factory, MediationAdapterCreator, AdLoaderBuilderCreator, IAdLoaderBuilder for the builder, UnifiedNativeAdLoadedListenerWrapper, NativeAdOptionsParcel, AdListenerWrapper, AdRequestData and AdRequestParcelFactory.

I could just add comments next to each use or give the local variables clearer names. The variables already have clear names, like clientFactory, adapterCreator and loaderBuilder, and that hasn't helped, because the declared types are still opaque. Renaming the types fixes the problem at its source. I am keeping the method names B3, y1, D0, I1, b and a, and the field access j.b, unchanged. Renaming those would reach much further into the other classes than this cleanup needs, and every call site here would have to change in step.

The rest has to move in step. The classes behind the old names need to exist under the new names and package, with the same constructors and methods, or this file won't compile. The cast from AdLoaderBuilderCreator.b(...) to IAdLoaderBuilder must stay valid. ClientHolder must still expose j with a field b of type ClientApiBroker. AdRequest.requestData must be typed as AdRequestData, since the batch path assigns it directly. Other files probably import the old names too, and I still need to search for every reference to the old app.ui.binding types. Any leftover reference is a compile error.

The edge cases are about keeping behaviour identical rather than new logic. Each builder call still sits in its own try/catch for RemoteException and logs with w.s2, so a failure in one option doesn't stop the others. The load call still logs with w.k2. adCount still comes from pageCount, which refreshFileList must set first. The comment's example says 12 files give 3 pages and so three ads.

A test should check that both loader paths still build and attach their listener and options, and that the dialog's container gets populated through NativeAdBinder. It should check that the batch request asks for exactly pageCount ads and that ads go into the list only once the loader reports it has stopped loading. It should also check that a RemoteException thrown from any single builder call is logged with the same message and does not stop the remaining setup.